The access point model, the BLE update request and the access point service have been moved to the cloud's field names. The handler that processes a status update received over BLE still uses the old names (online, radioIdx, mode, status, totalCount, relativeCount, maintenance, problem, and the old call arguments), so it no longer matches them. It should write the same values as before under the new names, both into the cached access point and into the request sent to the server. The local model and the server then stay consistent after each BLE status update.

Today this handler copies the payload into the last known access point. The relative cycle count goes to cyclesNumber, and logicalStatus and modfun are copied across. Online comes from hasMqttConnection(). Maintenance is reduced to MAINTENANCE or WORKING. Inputs and outputs are copied by index. The radio index is written into radioInfo only when radioInfo already exists. The handler then caches the access point and sends an UpdateAccessPointForBLERequest through updateAccessPointForBleFields, with two handlers that do nothing.

The behaviour is fine. The problem is vocabulary. The model now exposes isOnline, and RadioInfo calls the radio index lastRtxReceived, the last transmitter the receiver stored. The request fields use the cloud's names: lastRtxReceived, modfun, logicalStatus, totalCyclesNumber, cyclesNumber, maintenanceStatus and dataStatus. The service takes automationId and request. The payload's maintenance flag is now read as the property isInMaintenance rather than called as a function.

I keep named arguments and rename them rather than switching to positional arguments. Several fields share types, and names are the only guard against swapping them. The mapping has to stay the same. payload.radioIdx goes to lastRtxReceived. The relative count goes to cyclesNumber, matching what the local model stores, and the total count goes to totalCyclesNumber. dataStatus stays null where problem was null; I should confirm it is the same field on the server. I'll expand the radio comment so the meaning of lastRtxReceived is clear. A null radioInfo must stay null, as it already does.

The same renames are needed wherever these fields are touched: the status-changed synchronizer (isOnline, lastRtxReceived), the radio-info synchronizer (hasRadio, maxRtx), and the updateStatus extensions. Other callers of the request and the service probably need a look too. A test should feed a status payload and check the values that end up in the request and the cache. Each request field should carry the intended payload value, isOnline should follow hasMqttConnection(), and maintenance should map to the two states. A null radioInfo should stay null, and an existing one should get lastRtxReceived from payload.radioIdx.